Several repository operations misbehave when a document or folder can't be found or created. Updating, moving, or adding a reference to an unknown document uuid, or asking for its audit history, fails with a NullPointerException or similar instead of a clear "Document not found" error. Deleting by a document's uuid from a folder that holds no reference to it crashes. If a schema folder can't be created on upload, the error is only logged and the file lands in the parent folder. These cases should fail cleanly with a repository exception, or do nothing where that fits.

The common root is `getDocumentInformation`. It catches `CommandException`, logs only the uuid, and returns null. Most callers use the result right away. `getContentID()`, `getFileName()` and `getSecurityAccount()` are called on it in update, move, `addReference`, `getAuditHistory` and `handleAccountAccess`. So an unknown uuid turns into a NullPointerException that says nothing about the cause. The log line also drops the exception, so I can't tell why the lookup failed. I'll pass `e` to the logger. I'll keep the null-returning contract, since many callers depend on it, and check for null at each call site instead.

At each public-facing site I'll throw `UniversalContentRepositoryException("Document not found for id " + uuid)`. That matches the message update already uses in its else branch, so callers see one kind of error. In update there's an existing block that throws when the document isn't found along one path. The info can still be null after it, so I'll add a plain null check after that block rather than rework its branches. `handleAccountAccess` is a helper that answers "did I fix access?", so returning false there fits better than throwing. The caller can then go on to its own error handling, though that caller's path still needs a look.

Delete by reference looks up `getReferences(uuids, folderID, "dDocName", "dLinkID")` and takes `keySet().iterator().next()`. When the folder has no link to the document, the map is empty and `next()` throws NoSuchElementException. I'll guard that with an emptiness check and leave `docName` and `referenceId` as they were. Deleting a reference that isn't there should probably be a no-op, not a crash, and the test should only need the call to return normally. Folder deletion has a related gap. It builds a `UCRReference` for each child with only the uuid set. The parent uuid is what that delete path uses to find the folder, so I'll copy `getParentUuid()` from the child too.

Two places swallow real failures. In `addReference`, the catch block retries after `grantUserAccess` when its condition holds. When it doesn't, the exception just disappears and the call looks like it worked. I'll rethrow `e` in an else branch so it reaches the outer `CommandException` handler. In the folder-path creation loop, a failure to add a folder is logged and skipped, and `parentFolder` keeps its previous value. So an upload whose schema folder collides with an existing file name quietly goes into the parent. Rethrowing after the log stops that. The method's declared exceptions and its callers need checking so the rethrow compiles and ends up as a repository exception.

I'm not adding a central "require document" helper that throws. The check is a single line at each site, `handleAccountAccess` needs different handling, and the uuid in the message comes from different sources at different sites (`uuid`, `content.getUuid()`, `reference.getContentUuid()`).

Tests should cover these cases. Update and move with the uuid set to "unknown" throw `UniversalContentRepositoryException`, and so do `getAuditHistory` with "unknown" and `addReference` with an unknown content uuid. Deleting by a document uuid from a folder holding no link to it completes without error. A schema whose folder name clashes with an existing file makes upload throw, and the parent folder still has exactly one child.